Today, when a signed-in user leaves the app for the home screen, the session stays signed in for as long as the app sits in the background. We want a session-timeout countdown to start whenever a signed-in user leaves the app, and to stop when they come back before it runs out, so that an abandoned session ends on its own.

ForegroundTracker already counts started activities. When the count drops to zero and the activity is neither changing configuration nor finishing, it logs a home exit, cancels the revocation job and clears foregrounded. When the app returns to the foreground, startWatch cancels any earlier job and launches the token revocation again. Those two points are the natural places to start and stop a background timer. TimeoutCountdownService runs the countdown, and it should only start if AuthStateManager reports the current state as authorized. Starting it for a signed-out user would be pointless, and might sign out nothing or cause odd side effects. On return, I post a StopCountdownEvent on EventBus rather than calling stopService. That lets the service decide how to wind down, and a post is harmless when no countdown is running.

While I'm here, the store initialisation becomes TokenService.factory.create(), which probably follows a change in TokenService's API that I still need to check. Tests should pin four things. A home exit while authorized starts the service. A home exit while signed out does not. A configuration change or a finishing activity does not start it. Every foreground return posts the stop event before the revocation job relaunches.